NetworkErrorHandler still reads the application context through the old ContextUtil accessor. Base-module code is moving to AppContext, and this handler should follow so that the blank-tip fallback message uses the same context source. Java callers also need an instance accessor on the object.

When a RequestFailedException has a blank tip, the handler formats R.string.format_network_request_failed with e.errorCode. It gets the resources from ContextUtil.getContext(). BaseViewModel is switching its LocalBroadcastManager lookups to AppContext.context, and this handler should do the same so that there is one way to reach the app context. The fix is a direct swap of the accessor. The message text and the errorCode argument stay as they are. Callers that use ContextUtil elsewhere still need a look, because the other utilities are being renamed too (DensityUtil.dp, AppInfo.locale).

I am also adding `val instance get() = this` on the object. Java call sites can then write NetworkErrorHandler.INSTANCE.getInstance(), close to the way they would for a class singleton, and I don't have to annotate every member with @JvmStatic. A test should check that a blank tip produces the formatted string with the error code, and that a non-blank tip passes through.